The home child fragment re-checks ad visibility 2000 ms after it is created. That delayed check still runs if the user leaves the screen or the fragment's view is torn down before the delay ends. It can then touch a view that no longer exists and risk a crash, and it keeps the fragment reachable. The pending check should be dropped once the fragment's view is gone.

Right now the fragment calls ServerApi.getResourceListByType and then posts a Runnable through a throwaway `new Handler()` that calls updateAdVisibility() after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the view is destroyed within those two seconds, for example by a quick tab switch or leaving the screen, the runnable still fires. It then works on stale or null views, and until it runs it holds the fragment in memory. The no-arg Handler constructor also ties to whatever looper the calling thread has, and that constructor is deprecated.

I'll keep one handler as a field bound explicitly to Looper.getMainLooper(), post the delayed check through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. That clears everything pending on this handler, which is fine because only ad checks go through it. I'm not adding an isAdded() guard inside the runnable, because cancelling stops the stale work from running at all. A test should destroy the view before 2000 ms pass and confirm that updateAdVisibility never runs.